Three methods in the local data source have names and parameters that don't match what they do. The class "period" updater takes a year and a month but actually sets a class's status by class id. The "notification flag" updater actually toggles an exercise's check flag. The "mark notifications read" method says it takes a user id but marks one notification by its id. Callers have to read the bodies to use them correctly. The names, parameters and doc comments should describe the real behaviour.

Today `updateClassesPeriod(int year, int month)` forwards to `classesDao.updatePeriod(month, year)`. The DAO's prepared query is "UPDATE Classes SET status = ? WHERE id = ?", and the repository calls it with `(classId, status)`. So the data ends up right only because two wrong labels cancel out. `updateNotificationFlag(id, isRead)` calls `exercicioDao().updateCheck`, which has nothing to do with notifications. `markNotificationsRead(userId)` is documented as marking a user's notifications, but the repository passes a single notification id and the DAO's `updateRead` filters by that id. Nothing behaves wrongly. The names are the bug, and the next person who trusts them will break something.

I want to rename rather than reorder arguments, because the current argument flow already lands in the right SQL slots. I'll rename the DAO method too, so it no longer says "period", and keep its (status, id) order with a comment that says so. The generated DAO implementation's statement field and method have to follow the new name. The repository call sites and the tests need updating as well. The existing tests already assert the status, check and read outcomes, so they should stay green with only the new names.